The transaction repository has no way to read tags or account balances. Screens that work through it, such as a transaction editor, have to reach into other repositories themselves. It should offer live, always-current lists of all tags, tag names, and each account's latest balance.

Today TransactionRepository2 only handles writing transactions inside database.withTransaction, with NonCancellable cleanup and a rethrow on failure. It exposes nothing that can be observed. Tag data and account balances already live elsewhere. AccountService over the same PennyWiseDatabase probably offers observeTags and getAllTagNames, and BankRepository offers getAllLatestBalances. So I don't want to write new queries here. I want to forward to those, all over the same database instance, so the results agree with what this repository writes.

I'll return Flow so callers see updates as transactions change data. That means adding the kotlinx.coroutines.flow.Flow import. I'll build the AccountService with database.serviceDeps() and pass null for BankRepository's first two constructor parameters. I still need to check that BankRepository really tolerates those nulls for this read path. A new service is created on each call, which is cheap but worth keeping in mind. Tests should check that each flow emits the current rows and emits again after an insert, and that the tag names come out in the same order as the tags.